Releasing a drag on the camera view crashes the app when no location callback has been registered. This happens when the touch ends as a long press or as the end of a drag. The move path already tolerates a missing callback, and the release path should behave the same way instead of throwing.

In DragView's touch handling, ACTION_UP clears dragging and computes clickDuration from pressTime. If clickDuration reaches LONG_CLICK_TIME, or no click is pending, it casts updateLocationCallback to EventDispatcher and calls onCameraStateChanged(slot) without checking it first. The existing comment notes that the move path does check for null. So if the view is touched before a callback is set, or after it has been cleared, the release throws a NullPointerException. I'll wrap that call in the same null check the move path uses and still return true, so the gesture is consumed either way.

A cast still happens when the callback is non-null. If a callback is not an EventDispatcher, it would fail with a ClassCastException, which is a separate issue I'm leaving alone. The click branch is out of this scope. A test should perform a long press and a drag-release with no callback set, expect no crash and a true return, and confirm that onCameraStateChanged is still called when a dispatcher is set.